The fragments report their tracking screen through a Java-style getScreenName() method, and the transaction LiveData is read through getTransaction(). Now that the base fragment and view models are idiomatic Kotlin, this splash fragment must use property syntax so it still compiles and tracks the LAST_TRANSACTION screen.

SplashLastTransactionResultFragment overrides getScreenName() to return TrackingHelper.ScreenName.LAST_TRANSACTION, and it observes transactionViewModel.getTransaction() once to drive the splash result. The base fragment's screen name is becoming a property, and the transaction view model probably exposes transaction as a property too. This fragment must follow both or it stops compiling. The same screenName override goes into the other fragments: TerminalConnectFragment, the receipt fragments, the tip fragments and the other splash fragments.

I override with a get() accessor rather than a stored val. Subclasses like ReceiptPaymentFragment and TransactionInfoFragmentBase work out the name from changing state (fromError, the card transaction state), so a getter keeps that lazy behaviour. Using the same form here keeps things consistent. The observeOnce call and its handling of ViewState.Status stay the same. A test should check that screenName still gives LAST_TRANSACTION and that observeOnce on transaction still handles the LOADING case as before.